In WhiteFlowStepperFragment, the local variable that holds the next destination is called `activityToOpen`. It actually holds a navigation key, such as the antihack email check key or the congratulations key, and not an activity. The misleading name makes the step-advance logic harder to follow, so it should say what it holds.

When the stepper advances, a `when` expression picks the next destination. It builds `SncAntihackCheckEmailKey.create()` when `currentStep` equals `steps.size / 2` and the next module is ANTIHACK. Otherwise it falls back to `SncCongratulationsKey.FACTORY.create(nextData)`, with other key-producing branches in between. The result goes to `navigateWith`. The value is a key handed to the navigation layer, but the variable is named `activityToOpen`, which reads like leftover wording from activity-based navigation. I'll rename it to `nextKey` because that matches what it is and sits naturally next to `nextData`.

This is only a rename. The branch conditions, the `navigateWith` call and the `logEvent` calls after it stay exactly as they are, so behaviour does not change. The variable is local to this block, so I need to update only its one declaration and its single use in `navigateWith`. No new test is needed. The existing stepper navigation tests, if there are any, should keep passing unchanged.